The session holder that every request builder reads the logged-in customer from has a class name and accessor names that mean nothing. In the red packet requests, and in credit, transfer and list screens, a reader can't tell which of several one-letter getters supplies the customer id, the customer number, the display name or the logo. That makes it easy to send the wrong field and hard to review request payloads. The class and its accessors should have descriptive names everywhere they are used, and no request content or timing should change.

Today RedPacketBusiness gets customer data through `b_2.p()` followed by single-letter calls. From the keys they fill I can tell what each one returns. `l()` feeds CUSTID, `o()` feeds CUSTNO, `n()` feeds CUSTNAME and OUTCUSTNAME, and `m()` is the logo. Elsewhere, `u()` goes into ORGID, `q()` into ISCORP, and `z()` is the float threshold that TransOutConfirmActivity compares against to decide whether a transfer needs code verification. The methods themselves are fine. The problem is that nobody can read them. A line such as `params.put("CUSTNO", b_2.p().o())` only looks right if you already know the mapping.

I'll rename the class to `UserSession` and `p()` to `getInstance()`, which matches how it is used as a shared singleton. The accessors become `getCustId`, `getUserNo`, `getCustName`, `getCustLogo`, `getOrgId`, `getUserType` and `getVerifyCodeLimit`. I chose `getUserNo` over something like `getCustNo` because the value appears under more than one label: SelRPCrdListActivity stores it in a variable called `linkMan`. Naming it after the user rather than after one request key seemed more honest. I also considered leaving the class alone and wrapping it in a readable facade. I rejected that because it would leave two ways to reach the same data, and the cryptic one would keep spreading. A straight rename through every call site is mechanical and leaves only one name for each value.

Behaviour has to stay identical. The main trap in this file is the comment that splits the four fields captured at construction from the fresh reads in the other methods. `custId`, `custNo`, `custName` and `custLogo` must still be field initialisers, so they are evaluated once. `rushRedPacket` must keep using those fields, while the send, list and contact methods keep calling `UserSession.getInstance()` on every call. I'll update the wording in that class comment and in the comment inside `rushRedPacket` so they name the new accessor. Otherwise they point at something that no longer exists. The same goes for the `checkServiceLimits` doc in TransOutConfirmActivity, which mentions the threshold getter by name.

Nothing else in the file should move. The request tag `"RedPacketBussiness." + "REDPACKETCONTACT "` keeps its trailing space and its misspelling, because something may match on it exactly. The page size, the flag arguments to `sendRequest`, and the note about `String.valueOf` turning null into the text "null" are all untouched.

Every file that imports `androidx.media.b_2` has to switch to the new import in the same change, or the build breaks. That includes CreditRequests, SelRPCrdListActivity, TransOutConfirmActivity and probably others I still need to search for. In CreditRequests the `f_2` import stays as it is, since this rename doesn't cover it. The class itself has to be renamed and its methods given the new names. I should also check for reflection or string-based lookups of the old names, and for keep rules in any shrinker configuration that list the class by name.

For tests, the useful check is that each request builder produces the same JSON before and after. With a stubbed session holding distinct values for id, number, name, logo, org, type and limit, CUSTID, CUSTNO, CUSTNAME, OUTCUSTNAME, ORGID and ISCORP should each carry the right value and not a neighbouring one. A second test should change the session after constructing RedPacketBusiness. `rushRedPacket` should still send the old values, and `querySentList` should send the new ones, which pins down the capture-versus-fresh-read split described in the comments.